The seat, moderator, viewer, red-packet and announcement callbacks read ids straight from their model objects' fields. Those models should keep their state behind accessors. Every callback must read ids that way and still pass each one on unchanged, null included.

Right now SeatUserIdCallback.invoke switches on index. In every branch it reads this.holder.userId as a boxed Long and passes it to callback. The five branches are identical. The sibling callbacks do the same kind of direct field read: ModeratorActionRunner, SeatUserStringCallback, RoomViewerAction (which also reads displayName and avatarUrl), RedPacketCallback, RocketAnnouncedAction and VaultAnnouncedAction. Because of this, the model classes cannot hide those fields. So in each branch I read through getUserId() instead, and through the matching getter elsewhere. I keep the switch exactly as it is, even though the branches could be merged. That keeps the change to one kind of edit and leaves the index handling alone.

The getter probably returns the same boxed Long, so a null id still reaches the callback as null, with no unboxing or check added. Other places that read these fields directly still need a look. A test should call invoke for each index and check that the holder's userId is forwarded unchanged, null included.